The app badge count goes wrong after a notification arrives. Bumping the badge for a new notification does not raise the total shown on the launcher icon as it should, so users see a stale count. A notification should add one to the badge total.

Right now incrementShortcut reads getShortcutNum(), writes that value plus one into SHORTCUT_ALL, and returns the value stored under SHORTCUT_ALL. But getShortcutNum() probably computes the total by summing the per-source counts, such as SHORTCUT_MSG, rather than reading SHORTCUT_ALL. If so, the value written to SHORTCUT_ALL is never what the total reports, so the increment is lost. It can also drift away from the real sum. I could keep SHORTCUT_ALL in step with the sum, but that keeps two sources of truth. It is simpler to treat the notification as a message: increment SHORTCUT_MSG and return getShortcutNum(), so the returned total is always the sum.

I still need to confirm that getShortcutNum() sums the sources and that SHORTCUT_MSG is included in that sum. The test should call setShortCutByNotication after a badge of 3 is set and assert that the next BADGE_COUNT_UPDATE broadcast carries 4.